Resource references in the app go through hand-kept holder classes (StringResources, DrawableResources, LayoutIds, IdResources) rather than the generated R class. Those constants can fall out of step with the actual resources, and the lookups are hard to follow. Every screen, including the boot dialog for the rescue service, should point straight at R, with identical user-visible behaviour.

On boot, BootDialogActivity builds an AlertDialog. Its title comes from StringResources.rc_contadura_titulo, its message from StringResources.servicio_reactivado_rc and its icon from DrawableResources.candado. The dialog cannot be cancelled, and its positive button, labelled with StringResources.ok, is wired to ActivityClickListener. The other activities and listeners use the same holder classes for layouts, view ids, strings and drawables. That is one layer of indirection too many. Whether every constant matches its aapt-generated id still needs checking.

I am switching to the standard R.string and R.drawable references and importing cynoria.bodyguard.R in place of the two holder imports. I am not keeping the holders as aliases, because that would leave two sources of truth. The resource names have to exist in R exactly as spelled here, so I need to check that the resources are declared under these names. The other classes, such as RescueCenterActivity, BGTabsActivity and TwAccountClickListener, move over in the same pass so the holder classes can eventually go. A test, or at least a manual boot check, should confirm the dialog still shows the same title, message, lock icon and OK button, stays non-cancellable, and that ServicioRC still behaves the same afterwards.